Two test classes, MainActivityTest and ActivitiesTest, each keep their own copy of the helper that opens a main-screen drawer item and then pumps the looper. The duplicates can drift apart. One shared helper on the test device should serve both classes, and the drawer tests should behave exactly as they do now.

Today MainActivityTest and ActivitiesTest each define a drawer(itemId) helper. Each one finds the NavigationView with id main_drawer on device.main, calls performIdentifierAction on its menu with flags 0, and then calls device.pump(). The two copies differ only in form: one uses a local variable, the other a cast. Device already owns main, pump(), addMenu() and the other UI helpers, so this helper fits there too. I'll add drawer(int) to Device as a cast and a pump. Keeping it beside the other helpers is better than having one test class extend or call into the other.

Then I'll delete both local helpers and point the callers at device.drawer. Those callers are clear timer, privacy policy, exit, edit template and settings. Each test class should also drop its NavigationView import, and ActivitiesTest has an unused shadowOf static import I can remove. Device needs the material NavigationView import. Nothing new needs a test. The existing drawer tests should still pass unchanged, which shows the shared helper behaves the same.